A delivery is not written to Orders until it is settled. At settlement a brand-new receipt row is created, and for a non-card payment its pcard is left empty. So nothing can be attached to a delivery while it waits. For example, an online (Box) order cannot be tagged "box" so that the tag shows on its receipt, and storing a delivery reports an orders id of 0.

A delivery should get its Orders row when it is stored. That row, keeping its id and its tag, should become the receipt when the delivery is settled.

Today `_sendparag` stores the Parag, its details and the FoodParag lines, prints the kitchen ticket, and on success always returns "OK|counter|0|table|paragId". For every kind, including delivery ("D"), no Orders row exists until settlement. The settling routine then creates Parastatika if needed and updates the counter. It inserts a fresh Orders row with the document number, counters, code and card flag, and sets pcard to the card when paid by card or to "" otherwise. Anything known about the delivery before settlement has nowhere to live in Orders. A Box import tag is lost, and the receipt cannot be traced back to the stored order.

My plan is to insert a bare Orders row for kind "D" inside `_sendparag`. It holds datest, time, eponimo, trapezi and con_parag set to the paragId, with no document. Its id goes into the returned string in place of the 0, and other kinds still return 0. Whatever tags the order, probably the import, can then write pcard onto that row.

At settlement, when `_table < 0`, I look the row up from the first line's FoodParagID through ParagDetails, matching O.con_parag = PD.OrderID and O.parastatiko = 0. I read its pcard, delete the row, and insert the full receipt with tguniquefield set to that same id, or null when none was found. pcard becomes the card when `_iscard`, else the kept tag. Deleting and reinserting lets the one `_insert` call with all its columns stay as it is. An update would need a second, parallel list of columns. Ignoring the bare row and inserting a new one would leave a documentless row behind and lose the tag.

Edge cases need care. The lookup relies on parastatiko being 0 for the bare row, which I never set, so I need to check that the column defaults to 0. Otherwise the row is never found. When no row matches, `_orderid` is 0, the delete touches nothing, and the tag comes from a lookup on id 0. I need to check what `_one` returns then, because a null pcard on an ordinary receipt would differ from today's "". Tables, where `_table` is not negative, skip all of this. A delivery settled twice is excluded by the parastatiko = 0 filter.

Orders now holds rows that are not documents. Any query that counts or sums Orders as receipts needs a look. The delivery test that expects no Orders before settlement should count only rows with parastatiko <> 0. A test should pin down that a Box order settled from pending deliveries leaves exactly one Orders row, with pcard "box" and counter 1. The test should also keep checking that the receipt line still carries the product's VAT.